The local channel tab on the info stream always shows the generic name it gets from the cached tab list or the server. When a user has chosen a city on that channel, the tab should carry that city's name instead, both on first load and after the tab list refreshes. Otherwise users cannot tell which city's local news they are reading.

Today the info tabs reach InfoStreamFragment.setInfoTabs by two routes. In one, the activity reads them from InfoTabDbClient for the current userid and passes them straight in. In the other, it parses them from the server response, clears the stored copy, inserts the new list and then passes it in. Neither route looks at the city the user picked, so the local channel, whose channelid is "10010", keeps whatever name the list holds. The chosen city is probably stored in preferences under "currentcity", read through PreferenceUtil.getString2. I still need to check where the city screen writes it.

I will add one small helper that both routes use before calling setInfoTabs. It renames the tab with channelid "10010" to the city when the city is not null or empty, and it leaves the list alone otherwise. On the network route the rename runs only after the insert, so the database keeps the server's name, and a later change of city is still picked up on the next load. The helper changes the InfoTab objects in place, and that is fine because nothing later reads the original name. A test should pin down three things. With "currentcity" set, the local tab shows the city on both the cached route and the fresh route. With no city set, the tab keeps its server name. Other channels are never renamed.